The portfolio screen reads client ids and the request channel from connection-state and config fields that are being renamed across the trading screens. The order ticket now reads currentClientId, lastClientId and lastFuturesClientId. The portfolio screen has to follow the same names, so the request it sends and the key it rebinds to on reappearing both use the last-used client of each account kind.

The request path takes state.equityPortfolioId, returns false when it is empty, and otherwise builds the request with appConfig.requestChannel. When the fragment is shown again, it calls setAccount(pendingAccount, true) and then picks the key. The default is equityPortfolioId, replaced by stockOptsPortfolioId when isStockOptions() is true and by futuresPortfolioId when isFutures() is true. The session state now names these lastClientId, lastStockOptsClientId and lastFuturesClientId, with lastClientId and lastFuturesClientId the same names the order ticket uses, and the config field is now channel. I am renaming the reads in place rather than adding adapter getters, so every screen shares one vocabulary.

The order matters. The key must still be chosen after setAccount, because isStockOptions and isFutures read the account that setAccount installs. An empty lastClientId must still return false before any request is built. Other readers of the old fields probably need a look as well. A test should check that stock-options and futures accounts rebind to their own last id, and that an empty id sends no request.